The choose-picture screen's camera button has no test covering the whole path from a real shot to the hair editor. When the screen is opened for hair painting (the "from" extra set to 3), tapping the camera, granting permission and pressing the shutter should open HairPaintActivity. The intent should carry the shot as a LocalMedia whose real path is under the sandbox, and the editor should then show that picture as its background rather than a blank figure. Without this test, a break anywhere between the camera and the hair editor would go unnoticed.

The existing tests in ChoosePictureActivityTest only check which editor a picked gallery picture leads to. Depending on the "from" extra, that is HairPaintActivity or BeautyAndStickerActivity. Nothing checks what happens when the user shoots with the camera instead. The other camera-facing tests now drive a real camera screen through a shared TestCamera helper. TestCamera.sees points the camera at a scene picture from the test resources and resets PictureSelector's double-tap guard. TestCamera.open waits for the CameraFragment to show and returns it, so its shutter can be pressed. I want the hair path covered the same way, rather than by faking the listener callback.

The test grants CAMERA to the application up front and opens the screen with "from" set to 3. It clicks llCamera on the ActivityChoosePictureBinding, opens the camera and presses the shutter. It then idles through TestServer.idleUntil until a started activity is pending. Checking only the component name would not be enough. I also read the "imageMedia" LocalMedia and require its realPath to contain "/Sandbox/". That pins down that the shot was copied into the sandbox and not handed over as some transient path.

Then I build HairPaintActivity from that intent and wait for layoutCompose's backgroundBitmap to become non-null. The picture has to actually decode, so the test needs GraphicsMode NATIVE; legacy graphics would give an empty bitmap. A non-null bitmap could still be the plain white figure. To rule that out, I sample the pixel at (2, 2) and require its blue channel to exceed red by more than 40. That assumes the face.png scene has sky in its top-left corner, which is worth confirming against the resource. The new imports are Color, GraphicsMode, TestCamera and ActivityHairPaintPictureBinding.